The home-screen entry view does not build. It imports AppUtils from a package that does not resolve, takes its styleable from one R class while its layouts and drawables come from another, and drives the Lottie view through single-letter methods whose meaning is unclear. Even once it compiles, it reads its attributes by fixed position, so an entry can show the wrong icon, title, animation or orientation. The view should compile against the project's own classes, apply each XML attribute to the right part, and start and stop its animation through the ordinary Lottie API.

EntryView reads its XML attributes by bare index. The comments record the order it assumes: 3 is orientation, 2 the icon, 4 the title, 0 the Lottie image folder and 1 the Lottie raw resource. That order is not guaranteed. aapt sorts a styleable's entries by attribute id, and icon and title are probably attributes that come from a library, so they land first and every other index moves. With hard-coded positions the view can pick the wrong layout, hand a string to getResourceId, or fall back to ic_home_wechat and home_wechat_clean when the XML set something else. Reading through the generated constants, such as styleable.EntryView_entryOrientation and EntryView_icon, removes the dependence on order. I can keep the same defaults and the same rule that only 0 selects view_horizontal_home_entry. I'll also rewrite the comment so nobody goes back to positions.

The imports need the same care. Layouts, drawables and raw resources come from com.pets.vacation.android.R, so the styleable has to come from there too. Taking it from com.pm.awesome.clean.R means a different R class whose ids may not match the attrs this view declares. AppUtils moves to com.pm.awesome.clean.utils, which the other screens are also switching to. I still need to check that AppUtils there offers what this file calls.

In setAnimEnable, the calls d(), a() and e() stand in turn for isAnimating, cancelAnimation and playAnimation, judging by how they are used: check whether it is playing, stop it, start it. The other screens that use Lottie get the same mapping, so I'll use the public names here as well. The behaviour should stay the same. Any running animation is cancelled first, so enabling twice restarts cleanly instead of stacking playback. Enabling shows lavIcon and makes ivIcon INVISIBLE so its space is kept. Disabling hides lavIcon with GONE and shows ivIcon again. Looping still depends on repeatCount being INFINITE, set in init. Inflation must still come before the lazy findViewById lookups, and that order stays untouched.

A test should inflate EntryView once per orientation value with every attribute set. It should check that the matching layout is used, and that ivIcon and tvTitle show the given icon and title. It should check that lavIcon uses the given image folder and animation, and that the defaults apply when those attributes are left out. For setAnimEnable, it should check that lavIcon and ivIcon switch visibility as described, and that calling it twice with true leaves a single running animation. Calling it with false should leave nothing playing.